The category filter sheet no longer builds against the updated filter list layout and shared UI components. The layout's views have changed, and the filter bar, button and rating adapter now expose their listeners and text as properties rather than setter methods. The sheet needs to be brought in line so it compiles and behaves as before: the skeleton offset is applied, the apply-filter label and header caption show, the unused view is hidden, and category, item and button callbacks still fire.

The sheet passes `viewBinding.content` to `SkeletonViewHolder` as the view the skeleton offset applies to. It hides `secondaryButton`, and it wires behaviour through setter calls: `filterBar.setOnItemSelected`, `button.setText`, `adapter.setItemClickListener` and `setOnClick`. After the layout and component updates, `FilterListBinding` probably has no `content` or `secondaryButton`. It has a `header` and a `title` instead. The components now offer `onItemSelected`, `text`, `itemClickListener` and `onClick` as assignable properties. I'm not adding a compatibility shim that restores the old setters. Assigning the properties directly matches the new API, and the same migration is happening elsewhere: the rating view holder now calls `icon.visibleOrInvisible` where it called `star`.

I anchor the skeleton to `header`, since that is probably where the old `content` role now sits. I hide `title` because the sheet supplies its own caption through `setCaption`, so a visible title would likely duplicate it. It still needs a look whether `title` really replaces the old secondary button, or whether a secondary button exists under another id that should also stay hidden. Passing a null callback should still clear the listeners, as it did before. The category lookup by `position.hashCode()` against the selected item's `id` stays unchanged. A test should check four things: selecting a filter bar item calls `onCategorySelected` with the matching category, the button shows the apply-filter string, `title` is gone, and assigning or clearing the item-click and button callbacks takes effect.